When the lab tools run standalone, File > New Lab Project... creates the project in the chosen folder, but nothing checks that the new project then becomes the current one. A user who creates a lab project expects to work in it straight away. It should be made current, and a test should hold that in place.

Today the standalone test, newLabProjectIsCreatedInTheChosenFolder, starts in labtools_standalone mode. It drives the dialog into a temporary directory and waits until lab_1/lab_1.xpr exists, and that is all it checks. A project file on disk proves the dialog ran. It does not prove the session switched to the new project. If current_project still reported something else, or nothing, the test would still pass.

I want to extend the existing test rather than add a second one, because the setup is identical and the current-project check only makes sense after the file exists. After the waitFor on the file, I ask Tcl for current_project and assert it equals "lab_1", with a message saying the new lab project should be the current one. That needs the static assertEquals import. I also rename the test and update its doc comment to cover the current project. Running the assertion only after the file is found avoids a race. The project name comes from the folder the dialog fills in, so I'll probably have to confirm "lab_1" is what current_project returns and not a path.